When a discard is chowed, it still stays in the shared record of discarded tiles, so the history shows a tile that now sits in a meld. A claimed discard should leave that history, and the claim tests should check that it does.

The chow test deals a hand and a wall, presses FIRE to discard, and presses again to take the only run. It checks only that the meld reads 2m3m4m and never looks at the discard history. I want it to check the history twice. After the first press it should be 1m4m2z4m. After the chow it should be 1m4m2z, with the claimed 4m gone. The wall string "1z2z4m" becomes "4m2z4m" so that 4m shows up twice in the history. That way the test fails if removal drops the first matching tile instead of the most recent discard, which is the one actually taken.

The code that drops the claimed tile from MeldPlayer.discardHistory probably sits on the claim path and still needs a look. Separately, in MJGame.run the local boolean named draw shares its name with the draw(...) method called on the same line. I am renaming it drawNext so the loop reads clearly. Its logic stays the same: it is still set from c == 0.